In the feedback screen, the field that holds the user's contact method is named as if it held "content". That misleads anyone reading the submit path, because the opinion text and the contact details look alike. The names should say plainly that this field and the value read from it are the contact method, and behaviour should stay the same.

FeedbackActivity binds the view feed_contact_method_et to a field called m_contentMethodET. In the submit path it reads that field, trims it, and stores the result in contentEtString. It then passes the user id, the untrimmed opinion and that string to NetUtils.doFeedback. The comment already says the third value is the contact field, yet the names say "content". Next to m_opinionET, which really is the content of the feedback, that is easy to misread. The cause is only a naming slip, so the fix is a rename: m_contactMethodET and contactEtString. The view id, the trimming, the opinion handling and the argument order stay exactly as they are.

The @ViewInject annotation binds by resource id, not by field name, so the injection should still work after the rename. I still need to search the rest of the class for other uses of m_contentMethodET, though none is probably there. No test needs to change. A quick check that the trimmed contact value still reaches doFeedback as the third argument is enough.